Two test classes, AlmanacJobsTest and DreamJobTest, each carry their own private copy of the same recursive lookup that finds the first view of a given class under a root view. The duplication should go. The tests should share one lookup helper so later tests can reuse it and the copies cannot drift apart.

AlmanacJobsTest has a private static findView(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it walks a ViewGroup's children in order, depth-first, and returns the first match, or null. DreamJobTest has the same logic under the name find. The tests already share StubScreens, which holds text-based lookups over a private predicate-driven find, so a type-based finder belongs there too. I'll make it a public static findView with the same semantics.

I'll use a new name and keep it apart from the existing private find there. Folding it into the predicate helper would pull in that helper's isShown and TextView filtering, which a type lookup must not have. Each test then static-imports StubScreens.findView and drops its local copy. DreamJobTest's call on OuterListView becomes findView. AlmanacJobsTest no longer needs its ViewGroup import, and DreamJobTest's probably can go too. Behaviour must not change, including the null result when nothing matches, so the existing assertions in both tests pin this down as they are.